The word-meaning screen leans on in-house helpers that the rest of the app is moving away from. Its subscription prompt is built by writing to a params object through unclear single-letter fields, the toolbar colour comes from a private colour helper, and the note tab uses a fragment class other screens no longer share. The search box can also hand the SearchView a suggestions adapter that may never have been set up. The screen should show the same dialog, title colour, tabs and search suggestions using the standard AndroidX APIs and the shared tab fragment, so it builds alongside the other screens being converted.

MeaningActivity builds its subscription dialog with helpers.AlertDialogBuilder. The title and message are put in place by reaching into builder.params, typed as androidx.appcompat.app.c_2, and assigning fields d and f. The meaning of those field names is unclear, and the code only works while that params shape stays the same. PayActivity, PayButtonListener and PriceResponseHandler are all dropping the same pattern for androidx.appcompat.app.AlertDialog.Builder with setTitle, setMessage and setCancelable. This screen should match them, so the helper can eventually go away.

I'll switch showSubscriptionDialog to AlertDialog.Builder, keeping the R.style.CustomAlertDialog theme and the same Persian title and message. The positive and negative buttons keep NavigationDialogClickListener(1, this) and DialogDismissListener(3). I considered keeping the helper and just naming its fields, but that still depends on the c_2 layout. The stock builder already offers setTitle and setMessage, and the other screens now use it. Nothing here sets the cancelable flag, so cancel behaviour should stay at the builder's default.

The toolbar title colour uses compat.ColorHelper.getColor. ContextCompat.getColor does the same job and comes from androidx.core, so I'll use it and drop the compat import. In the tab adapter, the note tab is currently filled by app.meaning.NoteFragment. The shared fragment is now MeaningTabFragment in the same package, so I'll add that when note is non-null and keep the "یادداشت" title. I need to check that it reads the note the same way the old fragment did, probably from the activity's fields.

In the search setup, searchView.setSuggestionsAdapter(suggestionsAdapter) is handed whatever the field holds at that point. I can't see an assignment before it in this method, so it may well be null. In that case, a later swapCursor from the query listener would have nothing to act on. I'll construct a WordCursorAdapter(this, null, 0) right before attaching it. A null cursor is valid for CursorAdapter and simply shows no rows until a query supplies one. I should check that no other spot reassigns suggestionsAdapter and leaves the SearchView pointing at a stale instance, and that SearchViewCallbacks and the query-text listener use the field rather than their own copy.

Other work follows from this. The AlertDialogBuilder, ColorHelper and NoteFragment imports go, and AlertDialog and ContextCompat come in. Any remaining callers of the old helpers elsewhere need a look before those classes can be deleted. Tests should pin down several things. The subscription dialog should show the exact title and message, with "تهیه اشتراک" and "بعدا یادآوری کن" wired to the same listeners. The toolbar title colour should equal R.color.ColorPrimary. When a note exists, the first tab should be the note fragment titled "یادداشت", followed by the meaning fragment. After the options menu is built, the SearchView's suggestions adapter should be non-null, and typing should fill it without crashing.